The lookup list in the create-goal screen filters wrongly as the user types. Each new search only looks through what the previous search left behind. Deleting characters or changing the query never brings back entries that were filtered out, so the list can end up empty or incomplete. Every query should be matched against the full set of lookup items the adapter was given.

In CreateGoalLookupAdapter, the ItemFilter's filtering reads lookupMap for its count and its items. The existing comment says the filter replaces that reference, probably in publishResults. So after one query, lookupMap holds only the matches. The next query, including a shorter or widened one, searches that reduced list. Matches can only shrink and never come back, which is why backspacing fails.

The fix is to keep a second reference to the list passed into the constructor, originalLookupMap, and leave it untouched. The filter's loop then iterates that list, with its size as count and its get(i) calls. lookupMap can go on being replaced for display. I am not copying the list, because the filter never mutates it, only builds a new m_result. I also update the constructor comment so it matches this behaviour. Still to check: the empty-query branch, if there is one, should return the full original list and not the current lookupMap. A test should filter with "ab", then "a", then an empty string, and check that the full count and the original entries come back each time.